When an alarm button enters the stage, it never starts swaying. The entry code registers an onAddedToStage callback, but nothing runs when the button is added, so the ticker never drives the rotation. The button should sway about its centre once it is on stage.

Right now the entry code sets the label state and registers a method reference named "onAddedToStage" on the control's getOnAddedToStage() signal. StageEntryAnimation has no such method, though, so the listener has nothing to call. The sway logic in OnAddedListener (kind 21) is never attached to the ticker, and the control stays still. There is a second problem: onEntered() is called right before the pivot is computed from width and height. What the pivot needs is a validated layout, so I'm switching that call to validate(). That way, for example, a width of 200 gives pivotX 100.

I'm adding onAddedToStage() to attach onAddedListener to host.finishSignal and start the host. Attaching to finishSignal, which fires after each tick, lets SnoozeDismissController detach the listener on reset, the same way it removes the chime runnable. The animator field becomes a RepeatingAnimator to match what the listener lazily creates. The first tick after creation advances by zero. A test should check that adding to the stage starts the ticker, that a tick sets rotation to SWAY_DEGREES·sin(phase), and that reset removes the listener and zeroes the rotation.